The payments selection screen calls small runtime helpers through short names whose meaning is unclear: `pv4.a`, `us2.e`, `us2.a`, `us2.d`, `us2.l`, `rl6.a`, and the `u53`/`e82` base types of its click actions. Anyone reading the fragment cannot tell what is a null check, what is an equality test, what builds a class reference, or what the actions return. These calls should use the standard Kotlin runtime classes directly, as the neighbouring screening screens are also doing, so the code can be read and maintained. Behaviour must stay exactly the same.

Today the fragment passes `pv4.a(SomeClass.class)` to three places: the `ez3` nav-args holder, the `me6.e` lookup behind `viewModel2`, and the super constructor. `onPaymentSelected` starts with `us2.e(payment, "payment")`. `onItemClick` flags each payment as primary with `us2.a(clicked, payment)`. Setup wraps binding fields in `us2.d(view, "requireBinding()...")`. The three local click actions, `NavigateUpAction`, `NavigateToReviewAction` and `NavigateToCardCreationAction`, extend `u53`, implement `e82`, and return `rl6.a` from `invoke()`. When `selectedPayment` is null, the review action calls `us2.l("payment")` and then `throw null`.

From how they are used, these names almost certainly correspond to the Kotlin runtime. `pv4.a` acts as `Reflection.getOrCreateKotlinClass`. `us2.e` acts as `Intrinsics.checkNotNullParameter`, `us2.a` as `Intrinsics.areEqual`, `us2.d` as `checkNotNullExpressionValue`, and `us2.l` as `throwUninitializedPropertyAccessException`. `u53` and `e82` act as `Lambda` and `Function0`, and `rl6.a` as `Unit.INSTANCE`. The problem is only readability: the short names hide intent. The related screens are moving to the same real names. `ScreeningReviewPurchaseFragment` is switching to `Intrinsics` and `Reflection`. The view-model initializer and the new Koin factories use `Scope.get` with `Reflection.getOrCreateKotlinClass`. Keeping this fragment on the old names would leave it as the odd one out.

I could go further. The local classes could become plain Java lambdas, and the redundant null checks could be dropped. I'm choosing a one-for-one swap of names instead. The action objects are probably handed to a click helper that expects the `Function0`/`Lambda` shape. Removing the checks would change which exception callers see, and the goal is no behavioural change. I'm also leaving `ez3`, `me6`, `ia0`, `y93`, `jy6` and the other unclear imports alone. Their roles are less certain, and guessing a replacement risks changing semantics.

A few edge cases need care. After `throwUninitializedPropertyAccessException("payment")`, the `throw null` must stay. The compiler does not know that call never returns, and the branch has to end so `selectedPayment` is known non-null afterwards. The message strings passed to the null checks, such as "payment" and "requireBinding().buttonContinue", must keep their exact text, because they appear in any exception thrown. `areEqual` must keep null-tolerant equality, the same as the current comparison. Returning `Unit.INSTANCE` keeps the singleton result any caller might compare against. I also need to check that the constructors of the local action classes still call the `Lambda` super constructor with arity 0.

Beyond this file, the imports have to be updated and the Kotlin standard library must be on the compile classpath, which it probably already is. Before anyone deletes the old short-named helpers, every remaining user across the project still needs a look, since other files are still mid-migration.

A test should pin down the following:
- Calling `onPaymentSelected` with null still fails on the "payment" parameter check.
- `onItemClick` marks exactly the clicked payment as primary and clears the others.
- Invoking the continue action with no selected payment throws the uninitialized-property error naming "payment".
- Each action's `invoke()` returns `Unit.INSTANCE` after navigating.
- The screen still resolves `PaymentMethodsViewModel` and the activity-scoped `ViewModelHolder`.